Several activities pass raw integers such as 8192, 128 and 1024 as window flags, and some need a comment to explain what the number means. Readers should be able to see directly which window behaviour each screen asks for. Runtime behaviour must stay exactly the same.

In WithdrawActivity.onCreate, the window gets addFlags(8192), with a comment noting that 8192 is FLAG_SECURE. The flag does the right thing, but the bare number hides its intent and relies on the comment to stay accurate. The same pattern appears in WithdrawProgressActivity, SettingActivity and FeedbackActivity. DetailActivity uses 128, which I am replacing with FLAG_KEEP_SCREEN_ON. AdActivity uses setFlags(1024, 1024), which I am replacing with FLAG_FULLSCREEN. I want the named WindowManager.LayoutParams constants everywhere, plus the android.view.WindowManager import in each file.

A private local constant would work, but it would duplicate what the platform already provides. The framework constant is clearer and cannot drift from the real value. These constants are compile-time values equal to the old literals, so the compiled output should not change. The existing "8192 = FLAG_SECURE" comment is now redundant but harmless. A quick check that each of these screens still blocks screenshots, stays awake or runs fullscreen, as before, is enough.